In the unfollow fragments, the async unfollow task decides between a mass and a single unfollow by comparing its mode parameter to the bare literal 1. This ignores the mode field the class already declares, so the two can drift apart silently. The check should be tied to the named mass-unfollow mode, and the comments should describe it accurately.

In FragmentUnfollowers, doInBackground checks `params[1] == 1` to pick the mass branch, while the class declares `Integer MODE_MASS_UNFOLLOW = 1` and its Javadoc even says the comparison is against 1 directly. Nothing ties the literal to the field. Comparing against the field is the obvious fix. Because both sides are `Integer`, I use `MODE_MASS_UNFOLLOW.equals(params[1])` rather than `==`, which would compare references. Calling equals on the field handles a null mode by returning false, the same as the normal-unfollow path. The boxed literal 1 would also work, but that keeps the duplication I want to remove.

While I'm here, `Thread.currentThread().sleep(randomNum)` calls a static method through an instance. I'll make it `Thread.sleep`, which behaves the same. The Javadoc on the mode fields needs rewording to match. FragmentMutual, FragmentFns and FragmentUnfollowNormalView have the same check, so they get the same treatment. A test should show that mode 1 takes the mass branch and mode 0 takes the single-unfollow path.